Undoing a change to a keyframe's offset time does not restore the offset it had before. The undo step takes the value that was just applied, so undo does nothing visible. Undo should return the keyframe to its offset from before the edit.

When a save is needed, the code looks up an existing KeyFrameSetOffsetCommand by commandTag. If there is none, it creates one and seeds its UndoParam with offsetTime. offsetTime is the incoming argument, the new value being set. The undo state therefore equals the redo state, and undoing is a no-op. The undo parameter should capture the keyframe's current offset before it is overwritten, so I take it from keyFrame.getOffsetTime(). I still need to confirm this runs before the setter mutates keyFrame, and that keyFrame is in scope at this point. The creation only happens when the command is first fetched. Repeated calls under the same commandTag, such as during a drag, reuse the existing command. The undo value then stays at the original offset from before the first call, and only the RedoParam moves to newer values.

The fix lives only in the command's construction, so nothing else should need to change. A test should set a known offset, apply a new one with saving enabled, undo, and assert the original offset returns. It should also apply several updates under one commandTag and check that a single undo restores the pre-edit value.